The status adapters and related screens still carry leftovers that make the code hard to read. There is an unexplained a() method that getItemCount() just forwards to. Some values are computed and then thrown away: an unused log message string, an exists flag that is never read, a bare videos.size() call. Parameters are named file and file2, and some locals and comments use opaque names. Please clean this up so each name says what it holds and dead statements are gone. Behaviour must not change, because saving, sharing and the Save/Share toggle are what users rely on.

In the video adapter, getItemCount() returns a(), and a() returns videos.size(). Nothing else in this file seems to need a(), so the indirection only hides what the count is. getItemCount() also lacks @Override, so a signature mismatch would go unnoticed. I'm folding the count into getItemCount(), returning videos.size() directly, and marking it as an override. Before I drop a() I still need to search the project for other callers. The image adapter has the same shape with files.size(), so it gets the same treatment.

Several statements do work that nothing uses. In onBindViewHolder, boolean exists = savedFile.exists() is never read, and the if right after it calls savedFile.exists() again. In copyFile, a message string joins the two paths but is never logged. In onPostExecute there is a bare videos.size() call. It is worse than useless: it runs before the videos != null check, so a null list would throw there first. Dropping it lets that guard do its job. I considered keeping the exists local and using it in the if. But the branch reads clearly as is, and only the redundant statement needs to go.

In copyFile I'm renaming file and file2 to sourceFile and targetFile. That makes the mkdirs/createNewFile prechecks, the transferFrom length, and the media-scanner Uri read correctly at a glance. The method body keeps its logic: it creates parents and an empty target, opens the source, transfers sourceFile.length() bytes, broadcasts the scan intent, then closes the channels. The image adapter's copyFile and its Javadoc, Picture_Activity's unused string and bare f_check.exists(), and Video_Player's file3/toast2 locals and its stale comment references get the same kind of cleanup, so the naming stays consistent across the project.

Nothing here should change behaviour. A test would bind a row with and without an existing file under Downloads/appFolderName and check that exactly one of Save or Share is visible. It would also check that copyFile copies the bytes and creates missing parent directories. Finally, it should confirm that an empty result still hides the grid and leaves adapter null.